The Excel export endpoint, ExportMboExcel.do, answers anyone who calls it. It works without a signed-in session or an apikey. For a list export, it also builds its rows from whatever searchStr the request carries. It should answer only a signed-in user, either through the Maximo session or an apikey. Otherwise it should reply "not logged in". A list export should contain the rows of the query the user's list actually holds, not a where clause taken from the URL. This matters because the file should contain what that user sees in the application and nothing else.

Today the servlet reads searchStr from the query string, decodes it and uses it as the where clause on the export class's MBO set. The current test relies on this. It inserts two HAZARD rows, builds an encoded clause that keeps HZ923B and drops HZ923A, and calls the URL with no session at all. The grid export also works unauthenticated: it takes a POST of a datajson body to the bare path, and an empty body gets the "未取得匯出資料！" error. Nothing ties a request to a user, so the rows come from whatever the caller writes into the URL.

I plan two rules. First, every request must resolve to a user, either from the Maximo session cookie or from an apikey parameter, and otherwise the answer is "not logged in". Second, for a list export the where clause comes from the user's own session state: the query of the list the export event was fired from. Any searchStr on the request is then ignored. I could instead check or narrow the passed searchStr, but the user's session already holds the exact query. Keeping the parameter would leave two sources of truth that can disagree.

The test has to prove both rules. It calls the export URL with no cookie and expects "not logged in". Then it opens PLUSGHAZ as SYSADMIN through Ui and sets a QBE of "=HZ923B" on HAZARDID in results_showlist. It fires EXPHAZARD and appends a searchStr asking for hazardid = 'HZ923A'. If the servlet still honoured the request's clause, the sheet would hold HZ923A. The assertions require exactly one data row, with HZ923B in it. That pins down that the list's query wins.

To support this, the private export helper needs an overload that takes an existing Ui and an extra URL suffix. It should fetch with ui.cookie() so the servlet sees the same session in which the QBE was set. The old two-argument form becomes a thin wrapper that opens a fresh Ui and passes an empty suffix. The other export tests in this class keep working because they now carry their session too. I am also moving the hazard UIDs to 9191 and 9192. That is probably to stay clear of rows other tests insert, though it is not essential to the behaviour.

The grid path has no list behind it, so it only needs a user. I sign it in with apikey=WebApp.apikey("SYSADMIN") on the path and reuse that path for the empty-body case. The error JSON must still come back at the same length, which shows the auth step does not change what a signed-in caller gets. The edge cases are a request with neither cookie nor apikey, and a session whose list has a QBE that conflicts with a supplied searchStr. Both are covered.

Other callers need the same treatment. Tests that follow an export URL from a fired event, such as those for the inspection and location app beans, must pass ui.cookie() when fetching. The image download and upload servlets and the mobile workflow servlet are getting the same login requirement, so their tests need an apikey and a check that an anonymous call gets "not logged in". I still need to check whether other code fetches these endpoints without a session and would start failing.